The receipt change-price screen's fragment no longer depends on a dedicated `ReceiptChangePriceViewModel`. Several files still import that class even though nothing uses it. These stale imports should go so the code reads cleanly, and so the dead class can later be dropped without breaking compilation.

This file imports a long list of feature fragments and view models. One of them, `ReceiptChangePriceViewModel`, sits next to `ReceiptChangePriceFragment`, and it is probably no longer referenced anywhere in the file. The same import hangs around in several classes in the `receipt.changeprice` package, and those also reference only the fragment. My guess is that the fragment's state moved elsewhere. These leftover imports keep a dependency on the view model alive. If the view model class is deleted or renamed, every one of these files fails to compile.

The fix is to delete the import in each place and leave the `ReceiptChangePriceFragment` import as it is. Before I do, I still need to confirm that no body code in these files uses the view model type by its simple name. If any does, removing the import would break the build rather than clean it up. No behaviour changes, so there is nothing for a test to check beyond a successful compile.